The CNV-1 conversion test goes beyond what CNV-1 covers. Besides checking payflag and each bill's first entrys subacct after conversion, it saves a filled bill and reads it back. The test should check only the conversion result, not storage and reload behaviour.

Right now the test converts the transaction details and checks that the first bill's first entrys row carries the expected subacct, matched by pk and bankaccountnumber, and that the second bill's row has none. It then saves bills[0] with SaveServiceHelper and loads it again through BusinessDataServiceHelper.loadSingle as fca_transupbill. On the stored copy it asserts the nested subacct.bankaccountnumber and that sourcebillid equals the detail's pk. That tail tests persistence, reference resolution on reload and sourcebillid mapping. Those probably belong to the save and convert infrastructure, not to this plugin. CNV-1 is only about what the plugin puts on the target bills.

I am dropping the save-and-reload block and the BusinessDataServiceHelper import it needed. SaveServiceHelper stays imported, probably because setup still uses it, so I will confirm that. The remaining in-memory assertions already cover CNV-1: the right account on the first row and nothing on the other bill.